NINA-B302 devices that advertise with the "melvotec_n302_" prefix show up with a mangled display name: part of the prefix stays at the front ("2_ABC" instead of "ABC"). Users should see only the device's own name, just as other recognised prefixes already produce.

The name-normalising branch for "melvotec_n302_" strips the prefix with substring(12). That prefix is 14 characters long, so two characters, "2_", stay in front of the real name. The comment above it repeats the wrong count. The fix is to strip 14 characters and correct the comment. I could use the prefix string's length() instead of a literal, which is harder to get wrong. But the neighbouring "n302_" branch uses a literal substring(5), so for now I'll keep the literal to match it. The "n302_" check comes after this branch, and the two startsWith tests do not overlap, so ordering is unaffected. A test should check that "melvotec_n302_ABC " maps to "ABC" with type NINA_B302, and that plain "n302_" names are unchanged.

Separately, the service UUID constant in BluetoothService is being renamed to a vendor-neutral name. The BC118 case sets the characteristic UUID from that constant, so it has to use vendorServiceUuid or it won't compile. The UUID value itself is probably unchanged. Any other references to the old name still need a look.